The Reality Slice ability's visual effects don't show up for players. When it carves blocks out of the world and when it draws its slicing wave, the particles that should mark the destroyed blocks and trace the slice never appear, even though the blocks do get removed. Players should see these particles, moving in the intended directions, wherever the ability takes effect. Without them the ability gives no visual feedback and looks broken.

Right now, in both the block-clearing loop and the wave-drawing loop, RealitySlice calls the plain world particle method (func_195594_a) on user.field_70170_p. The same loop changes blocks with func_180501_a, which suggests this code runs on the server. On a server world that particle call does nothing, so nothing gets sent to clients. That explains why the blocks vanish but no effect is visible. The fix is to cast the world to ServerWorld and use its broadcasting particle call (func_195598_a), which packages the particle for nearby clients.

The broadcasting call takes a count, an offset triple and a speed, not a velocity triple. To keep the current motion, I pass a count of 0, which makes the triple act as a direction scaled by speed, and a speed of 1.0. That keeps the 0.05 upward drift on cleared blocks, the backward push along -look on the wave, and the 0.02 rise on the second wave particle. I prefer this over the alternative of sending a custom packet, because the world already has the mechanism built in.

The cast assumes this path never runs client-side. I still need to check that the callers are server-only, because otherwise the cast fails. spawnVoidParticle is called right after the wave loop and probably has the same problem, so it needs a look too. A test should run the ability on a dedicated server and confirm that a connected client receives the particle packets, with motion matching the old velocities.